The ticket list's two page loads, the first load and each later page, still handle every emitted model in their own inline collect blocks, each switching to the main thread itself. The project already has a ticket page collector meant for exactly these two cases, and other screens now hand their emissions to such collectors. I want the ticket screen to follow the same pattern, so the main-thread hop lives in one place and the per-page handling lives in the view model as readable logic. What the user sees must not change: empty state, create hint, create button, paging and the end-of-list flag.

Right now TicketVM collects the first-page flow with a lambda that switches to Dispatchers.Main. If smallAccount is active, it calls handleTickets. Otherwise an empty ticket list sets emptyState and a non-empty one is drawn. It then reads model!!.tickets and picks the first matching branch for the hint and button: an inactive account with tickets sets showCreateInfo from PreferenceRepository.isTicketCreateInfoShown, and an active account sets showCreateButton. It finishes by clearing loading and calling setLoading(false), with firstLoadDone set last. The next-page lambda sets endReached from a missing pageNext, publishes ticketsResult as the ticket list paired with endReached, increments pageNumber and clears loading.

TicketPageCollector already splits on its type, with 0 for the first load and anything else for a later page, and wraps the work in a withContext on the main dispatcher. But it builds separate block objects for each case and cannot call anything in the view model by name. The collector needs plain entry points on TicketVM. MeterDetailVM, TicketClassifierVM, MeterListVM and the owner-files screen are moving to collector classes the same way, so the ticket screen should match.

I'll move each lambda body unchanged into a public method on TicketVM that takes a nullable TicketDataModel, one for the first page and one for later pages. Both collect calls then pass a TicketPageCollector built with this view model and type 0 or 1. I could keep one method with a flag, but the collector already branches on type, so two methods keep each path readable and avoid a second branch. The main-thread switch stays in the collector rather than in the methods, so the methods are ordinary main-thread code and don't need to be suspend functions. They have to be public because the collector is a separate Java class.

The body stays the same on purpose, so the edge cases stay as they are. A null smallAccount still counts as inactive and falls through to the empty check. An inactive account with no tickets still leaves both showCreateInfo and showCreateButton alone. A null emission still fails on the non-null assertions. Before, that failure was raised inside the collect lambda. Now it is raised inside the collector's withContext, so it probably still reaches the same surrounding catch, which calls setLoading(false), but I should confirm that. firstLoadDone must stay the last assignment so observers only see it after the page's state has been published. The collector has to pass the suspension marker up unchanged.

The collector itself also changes. It becomes a FlowCollector of TicketDataModel, using the standard Continuation and Unit types, and its emit takes a TicketDataModel. Each case calls the matching view model method inside the main-dispatcher withContext. A leftover local holding the default dispatcher is unused, which is harmless. Since the collector is Java, nullability isn't enforced at the boundary, so the nullable parameter on the methods is the right signature.

Tests should pin down the first-page outcomes. An active account calls handleTickets and sets showCreateButton. An inactive account with no tickets sets emptyState and leaves the hint and button untouched. An inactive account with tickets sets showCreateInfo to true or false depending on the stored flag. Loading is cleared and firstLoadDone is true afterwards. For a later page, a missing pageNext gives endReached true and a present one gives false, ticketsResult carries the tickets with that flag, and pageNumber goes up by one. The tests should also check that both handlers run on the main dispatcher, and that a null emission still ends loading through the error path.